Visibility calls across the app pass bare integers such as 0, 4 and 8 to setVisibility, and comments have to explain what each number means. Readers can't tell intent at a glance. The calls should name the standard Android visibility states directly, with no change in behaviour.

In ThumbnailLoadCallback, each thumbnail slot after the first is revealed with setVisibility(0) before its bitmap is set. The 0 is View.VISIBLE, but nothing says so. The same pattern of raw 0, 4 and 8 shows up in many runnables, listeners and item decorations. Some of them carry comments like "0 is View.VISIBLE and 8 is View.GONE" only to decode the numbers. Swapping in View.VISIBLE, View.INVISIBLE and View.GONE keeps the exact same integer values, so behaviour can't change. That includes the places that choose INVISIBLE on purpose to keep layout space, such as the progress spinner and the thumbnail error views.

In this file that means importing android.view.View and replacing the three literal 0s. Other files need the same import where it is missing; ActionClickListener already uses View.OnClickListener. Any leftover comments that explain the numbers can be trimmed later. No new test is really needed beyond a build. If I add one, it should check that slots 1 to 3 become visible when their bitmap arrives.